Several method declarations in the schedule service interface use parameter names that don't say what the arguments are. For example, detail and detailRpc call their arguments userId, orgId and dutyDate. The Javadoc repeats these names. Anyone reading or implementing the interface can easily pass or read the wrong value. The declared names and docs should describe the real arguments: tenant, time, business type and so on.

Today detail and detailRpc take userId, orgId and dutyDate, and the @NotNull("请先登录") check sits on the first one. deletedByTime takes userId and scheduleDTO. getDutyUserDutyTimeList takes userId and orgId, both @NotNull. I think the implementations and callers treat these positions as tenantId, time and businessTypeId; as tenantId and a delete DTO; and as tenantId then userId. The same realignment probably runs through the other service interfaces being touched alongside this one. I still need to check each implementation to confirm that reading. I will rename the parameters and fix the Javadoc, including the detailRpc note about the null check. I won't reorder anything, because every argument is a String or the same DTO type and the order already matches the calls. Reordering would change behavior silently without any compiler error.

Because only names change, the types, positions and validation annotations stay as they are. The @NotNull with the login prompt stays on the first parameter, which is now called tenantId. I need to confirm that this first argument really should be required and that callers fill it from the tenant context. Otherwise the login message would be misleading. Implementing classes should get the same names so the two don't drift apart again. Tests should check that a null first argument to detail or getDutyUserDutyTimeList, called through the validated proxy, fails with the login message. They should also check that a direct detailRpc call does not run that check.